The view method that closes dialogs is named `hideDialog`. That suggests it hides a single dialog, but the implementation dismisses the dialog container and clears the popup container. The generated view-state command for it is already keyed "dismissAllDialogs". The method should carry a name that matches what it does, so callers in presenters and fragments aren't misled.

`BaseView` declares `hideDialog()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and then `clearPopupContainer()`, and `BaseFragment` forwards to the activity. In `RecordingsContainerView$$State` the command class is `DismissAllDialogsCommand`, tagged "dismissAllDialogs", yet it calls `view.hideDialog()`. The KDoc on `DismissAllPopupsCommand` also has to explain that the two commands call differently named methods. The same mismatch shows up in `MainView$$State` and `CompositionNavigationView$$State`. The cleanest fix is to rename the interface method to `dismissAllDialogs`. That lines it up with the existing command tag and with the sibling `dismissAllPopups`. Renaming the command to match the old method name would go the other way and keep the misleading name.

This is a pure rename, so behaviour should not change. Every override and call site has to move together, or the build breaks. That includes each `$$State` class, both in the overriding method and inside each command's `apply`, plus the presenters that call `viewState.hideDialog()`, the fragment click handlers, and comments that mention the old name, such as the one in `EditToolbarDialogPresenter` and the `DismissAllPopupsCommand` KDoc. Other `$$State` classes and callers not yet touched probably need the same edit, and a project-wide search should confirm nothing is left. A test could check that calling `dismissAllDialogs` on a view state forwards to attached views exactly once, consistent with the one-execution strategy.